The home page tests cover only the first tabs and the refresh button. The search, tracking, reports and incognito tabs have no coverage, so a regression in any of them goes unnoticed. I want tests that drive each of these tabs the way a signed-in user would. Search should find users through the API and show recent searches when the box is empty. Tracking should show the account's tracked users and respect the free limit. The posts report should list and order posts correctly and open the media detail. Incognito should show the story tray from the API and open the story view.

Today the test class sets up one signed-in account, ada, by inserting an AppUsers row and waiting until the repository's current user is live. That is enough for tabs that only read Room, but search and incognito fetch from the API. Nothing in the setup points ApiClientManager at a server or gives ada a session there. So the first step is a way to bring up the replacement ApiServer on a free port with its default data, set ApiClientManager's base URL to it, and log ada in. To do the login I post the username and password form to the server's login URL with redirects turned off, and save the cookies from the response into ada's cookie preferences, the way the login screen leaves them. Only the tests that need the network call this. An @After hook stops the server when one was started.

The wait helper is the next problem. It calls idle() on the main looper, which only runs tasks that are due now. Search input is probably debounced, and other UI work may be posted with a delay, so idle() can leave those tasks waiting for the whole timeout. I change it to idleFor(100 ms) on each pass, so delayed main-thread work moves forward along with the real-time polling. This touches every existing test. The advance per loop is small, so I expect no harm, but it deserves a check.

Search: with the box empty, the list should show the account's recent searches in the order nora, cleo, pia. After typing "ben" it should show just ben, and tapping the row should start an activity. I only check that some activity starts, not which one.

Tracking: I store one user and one TrackerUsers row for ada and open tab 1. Then I wait until TrackingUserViewModel reports one tracked user. At that point the first head shows a picture, the second is visible as the slot for adding the next one, and the third stays invisible. For the limit case I call trackUser with a second user. The observable result should be a BuyProDialogFragment among the fragments, a completion callback that never fires, and a tracked count still at one. I test only that visible outcome and leave how the limit is decided alone.

Reports: I insert three posts with different time taken, like counts and comment counts. I open tab 3 and move the inner ViewPager to item 2. Then I wait for a visible MediaOrderAdapter row whose action texts read 7, 30, 5, which is the likes in newest-first order. Tapping its first item must open MediaDetailViewActivity. The orderings themselves get a separate test against the DAO extension functions for newest, oldest, most liked and least commented. Each returns a paging DataSource.Factory, so I create the positional source and load a range. I do that on a separate thread, because Room probably refuses queries on the main thread. The expected orders follow directly from the inserted values.

Incognito: with the server up, tab 4's tray list should fill from the API through the database. It should include ben, and tapping a tray should start StoryViewActivity. The helper that finds views by id, and the row fixtures, stay small and local to the class.